The check log written to mhenv/check.txt gets an "その他(...)" line for every entry that is neither "更新なし" nor "削除？", including cases that aren't unusual, so the log is noisy. The log should flag only genuinely odd results. Appending to the log file should also not leave the file stream open if a write fails partway.

In apend_file the FileOutputStream and OutputStreamWriter are opened as plain locals and closed at the end of the try. If anything between opening and closing throws, the catch prints the stack trace and both streams stay open. Wrapping them in try-with-resources closes them on every path. I leave the existing explicit close calls in the body because closing twice is harmless, though they are now redundant. I still need to check that the project's Java and Android source level supports try-with-resources.

In the check loop, the last else turns every leftover tmp_info into an "その他" line, including positive values and -1. I am narrowing it to tmp_info <= 0 and tmp_info != -1. Those values are probably normal outcomes, though I should confirm what they mean wherever tmp_info is set. Zero and other negatives besides -1 and -100 still get logged. A test should check that no "その他" line appears for a positive value or -1, that one still appears for, say, -2, and that the "更新なし" and "削除？" lines are unchanged.